On a phone that cannot play AMR, the game never reaches the menu. Loading the click sound gives no player, and the code then asks that missing player for its volume control and fails. During a race, the sound update can also dereference a missing current player. Such a phone should start, load, reach the menu and race with no sound instead of crashing. We also want a test that runs the game against MicroEmulator's own media Manager, rather than our AMR-capable one, to prove this and keep it from regressing.

Today, `MainClass` loads `Navegacion.amr` through `loadSound` into `RaceCanvas.clickSound`. It then casts that result straight to `Controllable` and sets its `VolumeControl` level to `sound * 10 + 50`. Where AMR is unsupported, `loadSound` returns null, so startup throws right there. In `RaceCanvas`, the sound branch checks `currentPlayer.getState() == 300` without checking for null. I will guard the volume setup on a non-null click sound, with a comment saying the game then runs silent, and add the null check in the race loop. I will also replace the `==` comparisons of content-type strings with `equals`, because identity only works by accident.

The test is the harder part. The media `Manager` class is resolved once per JVM, and the other tests rely on our AMR-capable Manager being found on the classpath. I cannot swap it within the same process. So the test starts a fresh `java` with MicroEmulator's jar, located from `Headless`'s code source, placed ahead of the test classpath. That jar's Manager wins the lookup. The child process runs `StartTest.main`, which drives the game with `GameDriver.startToMenu(true)`. It checks that `RaceCanvas.clickSound` is null, which proves AMR really was refused. It then goes to race 0, launches, and waits up to 5000 ms for `stateTimer` to advance more than 20 ticks past its starting value.

The child's only report is its exit status: 0 on success, 1 with a stack trace on any throwable. Its output goes to a log file under target so a failure can be read afterwards. The parent asserts that the child ends within 60 seconds and exits 0. A hang during loading or the race then fails the test instead of blocking the build. The child runs headless with ISO-8859-1 file encoding, probably to match the settings the in-process tests use.